The list returned by CauseDao.queryCauseList is stored in a variable called listDamage, so code that handles causes reads as if it handles damage records. Readers misread what the data is. The cause list should carry a name that matches what it holds, without changing behaviour.

In the detail activity, the causes from CauseDao.queryCauseList are held in a local named listDamage. The loop over mlistTv then takes entry i for each TextView. It records the bean id in mapID, sets the text from getCause_child, and marks the view unselected in mapSelector. MainActivity.turnToCause does the same thing with the same misleading name when it collects ids. I'm renaming the local to listCause in both places. In turnToCause I'm also folding the split declaration and assignment into one line. The rename is purely local, so no other references need updating.

Indexing stays exactly as it is. The comment already warns that the query must return at least 13 rows, in the order the views expect, and that does not change. Since nothing behaves differently, no new test is needed. An existing check that the views get filled in index order would still hold.